Several helper names in the shared utilities say something other than what they do. The method that reads the auto-delete history range is called `getSortOrder`, and the automatic-backup switch flag is read and saved through `isFirstRunShown`/`saveIsFirstRunShown`. Anyone reading the settings or backup code is misled. I want names that match their purpose, with behaviour and stored user settings left as they are.

In the settings screen, `autoClearNotifications` seeds `setAutoClearOption` from `CommonUtils.getSortOrder(mContext)`. It does this again after a confirmed change, so that a later cancel restores the saved choice. That method parses an integer from default shared preferences. The same value drives the switch whose cases map to retention windows, starting at one day, and the comments go up to one year. It has nothing to do with sorting. The name is the whole problem, so I rename the method and update every caller rather than add a second, better-named wrapper next to the old one. Keeping both would leave two names for one value.

While I'm in these utilities, I do the same for the automatic-backup flag accessors, the local for pending notifications, and a misnamed `encryptedFileContent`. Their callers in the home, backup and job classes have to follow, and other callers probably still need a look. I keep the underlying preference keys, including `shared_prefs_is_first_run_key`, so existing users' saved values are still read. A test should pin down that the auto-clear option still starts from the stored range and is re-read after saving, and that the backup switch still reflects the stored flag.